Several places that open MainTabActivity pick the fragment to show by putting a bare integer under "key_fragment": 19 for the in-app web view, and elsewhere 32, 17, 15, 36 and 4. Nothing at those call sites says which screen the number means. If the numbering changes, these calls will quietly open the wrong page. Each caller should name the page it means to open, so the intent is readable and stays in step with the tab activity's page table.

In this handler there are two spots that build a MainTabActivity intent with "key_fragment" set to 19, along with KEY_URL, KEY_FROM_PUBLICACCOUNTS and KEY_PUBLICACCOUNT_MODEL. One is the public-accounts branch that uses queryUrl. The other is the else branch that uses webUrl. The 19 is meant to select the web view page. Written as a literal, it only stays right while every caller and the activity's own lookup happen to agree. The same 19 is repeated in FullScreenWebView, CustomWebView and PageUtil. The other pages (moment detail, friend info, public account list, news single, call detail) have the same problem. So I am replacing the numbers with named constants from SomaFragmentPageUtil in com.braranor.cocovoice.activity.tab. That means FRAGMENT_WEBVIEW here, plus the matching names in the other files, and an import wherever it is missing.

I am not adding a helper that builds the whole intent. The extras differ between callers, and this pass should only make the page choice explicit, so behaviour stays the same. The thing I have to check is that FRAGMENT_WEBVIEW really equals 19, and likewise for each other constant against the literal it replaces. I should also check that MainTabActivity reads these same constants, because otherwise the old numbers are just hidden rather than tied together. A good test is a small one that asserts each constant's value against the number it replaces. A second test should start each of these intents and confirm the expected fragment opens.